If a user opens notifications and then moves to another screen, such as the cart, before the notifications have loaded, things go wrong. The late answer arrives at a screen that has already been left, and afterwards the notification icon may stop working. Leaving early should be harmless: the new screen should stay, and the icon should still open notifications.

In NotificationFragment the click listener on layout_not checks getActivity() and then calls getFragmentManager() each time it runs. The icon probably lives in the activity and outlives the fragment. Once the fragment is replaced, for example by the bottom navigation going to the cart, getActivity() is null and getFragmentManager() no longer gives the activity's manager, so a tap does nothing or fails. The Volley onResponse in getNotification also runs with no check, so an answer that arrives after the user leaves works on a detached fragment.

My fix has two parts. First, I capture the activity's FragmentManager in a final local before setting the listener. In the listener I guard with !fragmentManager.isDestroyed() instead of getActivity(), so the icon still works after this fragment is gone. Second, onResponse returns early when !isAdded(). I keep the existing order of popBackStack before commit.

I also fix the comment on the request queue, since BaseClass.requestQueue is the app's single queue and not a new one per call.

The test needs to open notifications and switch to nav_cart before the answer comes. Then it waits, checks that CartFragment is still the current screen, and checks that the icon opens notifications again.